FileDeleteTask uses meaningless parameter names, `strings` in `doInBackground` and `o` in `onPostExecute`. This makes the delete flow hard to follow next to the audio cache code, which is being renamed around URLs, paths, progress and titles. The names should say what the values are, and behavior must not change.

FileDeleteTask takes the file path from the first element of the params array and checks `isCancelled()`. If the task is not cancelled, it calls `file.delete()`. `onPostExecute` casts its argument to Boolean and passes it to the callback when the task is not cancelled and a callback is set. The logic is fine. The only problem is the names. `strings` does not say it holds paths, and `o` hides that it is the deletion result. The neighbouring classes are moving to descriptive names. For example, FileDeleteCallback now uses `url` instead of `fileName`, and CacheItem uses `downloaded` and `title`. So this task should follow suit.

I am renaming only the local and parameter names, to `paths` and `deleted`. The casts, the cancel checks and the callback call stay exactly as they are. I am not touching the `doInBackground`/`onPostExecute` signatures or the raw `Object` types, because changing those would go beyond a rename. Nothing outside the file depends on these names, so no callers need updating. Existing tests of delete success, failure and cancellation should still pass unchanged.